The payment request classes still reference Kotlin runtime helpers through short, cryptic package and method names such as q.e0.c.Intrinsics and Intrinsics.f. This makes the code hard to read and inconsistent with other classes that already use kotlin.jvm.internal. Use the standard, readable Kotlin runtime names throughout.

PaymentMethodRequest imports Intrinsics from q.e0.c and calls Intrinsics.f on purchaseToken, email, paymentMethod and cvn before passing token, purchaseToken and email to the SupplyPaymentDataRequest constructor. f is the null-parameter check, so the standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Other files need the same treatment. Some, like SbpParams, already import kotlin.jvm.internal.Intrinsics but still call f. PaymentProcessor also uses q.Pair, q.Unit, the function types, Lambda, Unit.a, Intrinsics.m and q.l0.m_2.w. Those map to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Unit.INSTANCE, throwUninitializedPropertyAccessException and StringsKt.startsWith.

I keep behaviour unchanged. The checks stay in the same order, token stays unchecked, and only the names change. A build should confirm every remaining q.* reference resolves. A test should check that a null purchaseToken, email, paymentMethod or cvn throws naming that parameter, and that a null token does not.